FileUtilities has picked up small bits of redundant code. A Path is converted to a string and back before reading, a reader variable is declared null, then set, with its counter zeroed twice, and a String gets an extra toString() call. None of this changes behaviour, but it makes these methods harder to read. Tidy them so the code says what it does, keeping behaviour exactly as it is today.

The read-file-to-string method already builds `file` with Paths.get(filePath), then passes Paths.get(file.toString()) to Files.readAllBytes. That is a round trip that yields an equivalent Path, so passing `file` directly reads the same bytes. In the line-splitting method, `br` is declared null and `noOfLinesInFile` is set to 0 a second time right after being initialised to 0. Only then is the BufferedReader assigned. I can fold the construction into the declaration and drop the repeated reset. The reader still opens at the same point, before the first readLine, so whatever closing and reopening happens later is untouched. In the temp-file path builder, RandomStringUtils.randomAlphanumeric(8) already returns a String, so the trailing toString() does nothing and can go.

I am not adding try-with-resources or otherwise restructuring the reader's lifecycle. That would change behaviour and belongs in a separate change. The same cleanup is being done in a few other classes alongside this one. For tests, existing coverage should pass unchanged. I would want it to cover reading a file's contents, the line-count split output, and that the temporary file lands in the target's folder under a "tmp-" name before the move.